The class that carries a tool button's label into the button content (variant 5 of ScreenLambda) has an unclear name, DkInfo, that says nothing about what it is. It actually describes a game tool button such as hint, undo or shuffle. It should carry a descriptive name so that readers of the screens and the lambda understand it. Button behaviour and rendering must stay exactly as they are.

Today ScreenLambda's case 5 casts its first argument to DkInfo and reads its label twice. The first read picks a symbol through a hash-then-equals dispatch over the known labels, with a generic symbol as the fallback. The second builds the caption text: just the label when the count is null, otherwise the label, a space and the count. The class's doc comment already calls it a game tool button, so the name is the only thing that is off. I'll rename the class to GameTool, since that matches its doc and how it is used, and leave its single label field and constructor unchanged. I'm renaming rather than adding a second class or wrapping the label, because a wrapper would leave the confusing name in place.

Every construction site has to change too: GameScreen.tool and MahjongGameScreen's button both build the object today, and I'll search for any other references. Inside case 5 I'll rename the local to tool. No logic changes, so a test only needs to confirm that a tool button still renders the same symbol and the same "label count" text. That covers a null count, a nonzero count and an unknown label.